Debris thrown out of a crater does not look like the ground it came from. Each piece samples an arbitrary spot of the texture atlas and is drawn at full brightness, so a blast in grass, sand or stone throws the same random-looking chunks, and rubble in a dark cave glows as if lit by daylight. Each piece should show the texture of the block it was knocked out of and carry the light level at that spot, so the rubble matches the terrain and the lighting around the crater.

In `simulate`, each piece already knows its column (`bx`, `bz`) and the surface height `top`, taken from the client world before the server carves the crater. When filling the per-piece table, though, slots 12 and 13 get two bare `random.nextFloat()` values, and slot 14 gets a constant 15.0. The shader probably reads 12–13 as a UV into the block atlas and 14 as packed light. So the UV can fall anywhere in the atlas, and the light is always the maximum. That mismatch is the whole problem.

My plan is to look up the block state at `top - 1` in that column, ask the block renderer's model manager for that state's particle sprite (`method_3339`), and pick a random UV inside the sprite's min/max bounds. Staying inside the sprite keeps the chunks from bleeding into neighbouring tiles. A random spot rather than the sprite's centre gives varied-looking chunks. For light I sample the block position just above the surface, because the top block itself is solid and would read dark. I pack it as block light × 16 + sky light, using the two `class_1944` fields. I still need to check how tanya_debris.vsh unpacks slot 14 so the packing agrees with it. `collect` probably needs no change, since it only evaluates motion. This relies on the world still holding the old blocks at this point, which the ordering already guarantees.

Edge cases: an air or missing-model state still returns some sprite, usually the missing-texture one, which is acceptable. The two light lookups per piece are cheap inside the time-sliced loop. A test should check that the UVs fall within the sprite's bounds for a known block, and that slot 14 equals the packed light measured above that column, for example 0 in an enclosed dark space.